Right after a fresh install, the first confident driving activity reading does not start a trip. The app treats a new install as if it had been driving long ago, so a trip only starts once a confident non-driving reading has come in first. The first drive after install should start a trip right away, so the user's first trip is not lost.

In the test, a low-confidence reading (type 0, confidence 50) is ignored. Then a confident non-driving reading (type 7, confidence 90) has to come in before the confident driving reading (type 0, confidence 80) produces `Utils.currentTripObj`. The comment there explains why: a fresh install is read as "driving long ago", and the trip-start logic probably waits to see driving follow a non-driving state. That means the default for the last driving state or time (maybe something near `KEY_LAST_DETECTED_DRIVING_TIME`) is set wrongly when nothing has been stored yet. I should fix that initial state in the tracking code, not make users go through a non-driving phase first.

The test should pin down that with no prior stored state, the ignored 50-confidence reading still leaves `currentTripObj` null. The first 80-confidence driving reading should then create a trip, set `KEY_CURRENT_GID` to the vehicle id, and record a positive last-driving time. I also need to check that normal drive-to-non-drive transitions after that still behave as before.